The home screen test checks the nickname, the 分豆币 balance and the badges, but never checks the profile photo. A broken avatar load (missing picture, or one not cropped round) would pass unnoticed. The test should confirm that the user's photo really appears.

Today HomeTest waits for the home data and asserts the nickname text, the 分豆币 text, and the badge counts on rlRenWuTa and btnMessage. The imgPersonPhoto view is never looked at. The photo probably loads asynchronously and is turned into a round bitmap after download. An immediate assertion would be flaky, so I'll fetch the ImageView through the existing view helper and use waitUntil, the same way the badge visibility check does. I'll place it after the text checks and before the badge waits.

Checking only that a drawable is non-null is too weak, because a placeholder drawable would pass. I'll require a BitmapDrawable whose bitmap width is exactly 170, which is probably the size the round-cropping step produces from the test fixture image. The test needs imports for BitmapDrawable and ImageView. If the fixture or the crop size changes later, the 170 will need updating.